When the server reports a speed-contest pack as ended, the screen still lets the user pull to refresh, even though the pack is over. Ended packs should show a struck-through title and no longer respond to pull-to-refresh, matching how ended async packs should behave.

Right now requestPackDetail in SpeedContestActivity sets the title to the "ended" text and strikes through tvPackTitle when details.valid() is false, but refreshLayout is left alone, so pulling still triggers a refresh on a finished pack. The strikethrough itself is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag the TextView had, probably dropping things like anti-aliasing. I'll OR the strikethrough into getPaintFlags() instead and call refreshLayout.setEnableRefresh(false) in the same invalid branch.

AsyncPackActivity has the same requestPackDetail pattern and gets the same treatment, so both screens stay consistent. I'm only disabling refresh here, never re-enabling it. That seems fine because this branch runs only for an ended pack. I'll also update the comment that says only the title and strikethrough change. A test should check that an invalid pack leaves refresh disabled and that the title keeps its earlier paint flags along with the strikethrough. A valid pack should leave refresh enabled.